The tab view's inner classes use clumsy numbered local and parameter names such as context1 and tabView1, which make the code harder to read. Give them plain, descriptive names, and leave the tab name styling and owner wiring working exactly as they do now.

In TabView$TabNameItem, the method that styles the name fetches getContext() into a local called context1. It then passes it to SpopupResources to set the text size and colour for the selected and unselected states. There is no other context in that scope, so the trailing 1 tells the reader nothing, and it reads as if a second context might exist. I rename it to context. The same numbered-name pattern appears in the constructors of TabContainer, LimitedScrollView and CustomButton, where the TabView parameter is called tabView1 only so it does not collide with the tabView field. There I rename the parameter to owner, which states its role.

This is a rename only. Both branches keep calling getSelectedTabNameTextSize, and only the colour differs between them, as the existing comment says. TabContainer still has its own context1 local after the constructor parameter. I leave it, because renaming it to context would redeclare the constructor's context parameter, which Java rejects. No test needs to change. Compiling and checking that tab styling and ownership still behave the same is enough.